The varint reader in DuaLoader gives wrong results for five-byte values. A value such as 2147483648 does not fit in the int it builds into, so it comes back wrong. Five-byte values should decode to their full unsigned value, like one- and two-byte values do.

readVarint counts the extra bytes from the marker bits of the first byte. It clears the marker with `firstByte & ~mask` and reads the remaining bytes into the scratch array at positions 1 to extraBytes. It builds the result in an `int`. That is fine for short encodings. A five-byte form carries four whole bytes after the first, so values at or above 2^31 overflow the int and come back negative or truncated. The simplest fix is to declare `result` as a `long` so the accumulation has room. The test asserts against a long, so the method probably already returns one, but I need to confirm that. I also need to check that the shift and OR steps after the read are done in long arithmetic, and that each byte is masked so it does not sign-extend.

I will extend the existing test with the bytes 0x08, 0x80, 0, 0, 0 after the one-byte and two-byte cases. These must decode to 2147483648, just above the int range, so an int-based result would fail. The test also checks that `reader.number` ends at 8, which pins down the number of bytes consumed across all three reads.